The history screen should load its history group and its categories as one list, with the history group first. Today the two one-shot database queries are wired through a custom stream-and-zip setup, and the history group is filled from every photo instead of only history photos. The history group should hold just history photos, and the loading should be simple and direct.

Right now `HistoryCallback` is a `StreamOnSubscribe`. Its `subscribe` reads `photos.getAll()`, wraps the result in a `CategoryItem` named "history" with the given id, casts the emitter to `CreateStream.Emitter`, and calls `onNext` and then `onComplete`. `loadHistory` builds two `CreateStream`s on the background pool, checks the buffer size, and zips them with a pair combiner. It then delivers the result to `results` on the main thread, and nothing arrives unless both sources emit. That is a lot of machinery for two blocking queries that each give exactly one value. The emitter cast and the zip also make the ordering hard to see. I could keep the stream and only swap the DAO call, but the single-item contract fits `Callable<CategoryItem>` exactly.

So `call()` returns the item directly and reads `getHistoryPhotos()`. I still need to check that `PhotoDao` exposes that method. `call()` blocks, so the doc comment should say it must run on a background thread. The view model runs it first on the database's query executor and then appends the categories, which makes the history group lead the list. Any exception from the query now propagates out of `call()` to that executor rather than through an error channel, which probably still needs a look. `CategoryItem` moves to `app.idphoto.model`, so the imports change with it. A test should check that `call()` returns an item keyed "history" with the constructor's id and the history photos, and that the combined list puts this item before the categories.